Tidy up the EMI integration code for trades and the primordial forge. It uses verbose explicit array construction and casts when building ingredients and stacks. This clutters the code and the unused imports it needs. The behaviour must stay exactly the same: same ingredients, same displayed amounts.

In EmiTradeRecipe.getInputs, each price stack becomes a single-stack ingredient. The code wraps the stack in an explicit new class_1799[]{it} array before passing it to class_1856.method_8101, then sets the amount from method_7947. That factory probably takes varargs, so passing the stack directly builds the same one-element array and the explicit array adds nothing. Once the array construction goes, the class_1799 import is unused and should be dropped. The amount handling stays the same.

The same kind of noise sits in PrimordialForgeEmiRecipe. There the result of method_15442 is cast to class_1935 before EmiStack.of, and that cast should be removed along with its import. I still need to confirm the pair's first element already has a type that resolves to the intended EmiStack.of overload. Otherwise the call could pick a different overload or fail to compile.

A test should check that trade inputs still produce one ingredient per price stack, with amounts matching the stack counts. Forge costs should still produce stacks with the paired counts.